The error analytics location string from the exam list screen does not reliably name the caller, postServerError, with its line. The number of helper frames at the top of a thread's stack trace differs between runtimes. Reports should always point at the real calling method and line.

getFileLineNo builds "ShortClass.method():line" from Thread.currentThread().stackTrace[2]. It assumes frame 0 is getStackTrace and frame 1 is this method. On Android's runtime the thread trace probably starts with extra VM frames, such as the VM stack helper and then Thread.getStackTrace. That would make index 2 land on getFileLineNo itself rather than postServerError, so every report would name the helper. A trace taken from a new Throwable starts at the method that creates it. That gives a fixed layout: index 0 is getFileLineNo and index 1 is its direct caller. So I switch all three lookups to Throwable().stackTrace[1] and update the comment to match.

Each Throwable is created inside getFileLineNo, so all three read the same frame. I keep the short class name logic. A test should call getFileLineNo through postServerError and assert the result starts with "CourseExamListFragment.postServerError(" followed by a positive line number.